Downloading images over HTTPS through the UI utilities has side effects on the rest of the app: its certificate handling changes the behaviour of every other HTTPS connection in the process. HTTPS requests also ignore the configured connect and read timeouts. Separately, when building a confirmation dialog throws, nothing appears and the caller's callback never fires. All three should behave predictably.

Right now the trust-all setup calls HttpsURLConnection.setDefaultSSLSocketFactory, which swaps the socket factory for every HttpsURLConnection the app opens, not just the ones this helper makes. I want that setup to affect only our own streams. So I'll keep the factory from sc.getSocketFactory() in a private static field and call setSSLSocketFactory on each connection we open, and only if the field is non-null. If SSLContext setup throws, the field stays null and the connection uses the platform default. I still need to check that the setup runs before the first HTTPS fetch, as it probably does today. The HTTPS branch also calls http.connect() before setConnectTimeout and setReadTimeout. That means those values come too late for HTTPS. I'll move connect() after the timeouts so both schemes use them.

The dialog helper wraps its builder in a try with an empty catch. Any failure there swallows both the dialog and the okListener callback, so the caller waits for a confirmation that never comes. In the catch I'll fall back to the simpler showDialog(activity, message, title) and call okListener.onClick(null) so the flow continues. Tests should check that an HTTPS fetch respects a short connect timeout, that an unrelated HttpsURLConnection keeps the default factory, and that a failing dialog build still runs the listener.